The ZhiMedicine tab does not update properly when it reloads. After a second response arrives, the health, industry news, product and consult lists and both category rows keep showing the first response's items. Before the page data has loaded, tapping any "more" link or section image can crash the app, because those taps read data that is not there yet. A banner tap also works for a signed-out user, while the tab's other taps send such users to login. A refresh should show the new content, early taps should do nothing, and banner taps should require sign-in.

Each put method in this fragment builds its CommonAdapter only once. The list it passes in comes straight from the first ZhiMedicineBean: the health banner and data lists, the industry news data, the product data and consult lists, and two subList views over type2 for the category rows. Later calls to putData replace this.bean, and the put methods then call notifyDataSetChanged. The adapter still holds the old bean's list objects, so the notify redraws stale items. The existing comment in putFenlei says the slices are views of the bean's list, not copies. That is the same problem: they stay tied to the old bean.

I want to keep the build-once design so the adapters and their click listeners are not recreated on every refresh. So I'll give the fragment its own lists: linianBanners, linianArticles, dongtaiArticles, chanpins, chanpinArticles, fenlei1 and fenlei2. Each put method clears its list and refills it from the current bean before the null check. The adapter is built over that list the first time. After that, the existing notify finds the new contents. I could instead rebuild the adapter on each call, or look for a way to swap the adapter's list, but the first throws away the listeners every time, and I'd have to check CommonAdapter's API for the second. Refilling a list that the fragment owns needs neither. The item click listeners probably index into the adapter's data, so I still need to confirm that they read from the adapter's list and not from bean, so that positions match what is on screen.

For the categories, I copy subList(0, 4) and subList(4, 9) into fenlei1 and fenlei2 on every call. The copies no longer share a list with the bean. These calls still throw IndexOutOfBoundsException when type2 has fewer than 9 entries. I'll move the comment so it sits above the copy and describe what the code now does.

Next, onClick. The sign-in check runs first, then the switch. Every case except scan and search dereferences bean. The case list covers the "more" links for linian, yejie and product, and the image buttons for yejiedongtai, jiankangpuji, zhongjingfengcai and zhongjingchanpin. Any of them tapped before putData runs throws a NullPointerException. I'll have each of those cases return early when bean is null and update the comment to say they do nothing until then. The banner's OnBannerClick skips the onClick path, so it gets its own check: when UserBeanDB has no user it opens LoginActivity and returns, which matches the other taps.

UseMedicineFragment and KnowMedicineFragment use the same build-once pattern and read bean in their click handlers in the same way. They get the same treatment: owned lists refilled on each putData, null-bean guards, and matching comment updates. I'll check each of them for any other list handed straight from the bean.

Tests should pin down two things. First, with a signed-in user and the server stopped so putData never runs, tapping each guarded id on the tab must start no activity. Second, for a refresh, record the item counts of the two linian lists, dongtai, chanpin and the chanpin article list. Then build a bean with the first element removed from each of those lists and two type2 names changed, at index 0 and index 4. Feed it to putData and settle. Each count should drop by one, the first row of fenlei1 should show the new first name, and the first row of fenlei2 should show the new fifth name. That shows both category slices are refreshed.